The photo picker module misbehaves in several ways. On newer Android versions the camera app can lose read access to the output file. Picking an image from Downloads whose document id is not a number crashes. A cursor without a data column can fail instead of just yielding no path. An upload can fire for unrelated activity results whenever an old camera path is still set. The "加载中" loading dialog stays on screen when the server answers with a non-success response. Picking or taking a photo should either upload cleanly or fail quietly, and it should never leave the UI stuck.

On the FileProvider branch the camera intent's flags are set by assignment twice. The second assignment, for FLAG_GRANT_WRITE_URI_PERMISSION, replaces the first, so FLAG_GRANT_READ_URI_PERMISSION is lost. I keep the first assignment and add the write flag with addFlags, so both grants go out with the intent.

For the downloads documents authority, docId goes through java.lang.Long.valueOf. A non-numeric id throws NumberFormatException, and nothing here catches it. I could wrap the call in try/catch, but toLongOrNull with a let is shorter and fits the existing flow: imagePath just stays null, which is what the other branches already produce when they find nothing. I update the comment beside it to match. Whatever consumes imagePath further on should already handle null, since the content query can return nothing. That path is worth a quick check though.

In getImagePath the column index for MediaStore.Images.Media.DATA goes straight into cursor.getString. If the provider doesn't expose that column, getColumnIndex returns -1, and reading index -1 probably throws on most cursor implementations. I guard on the index being >= 0 and otherwise leave path untouched. The cursor is still closed either way, because the close call stays outside the moveToFirst block.

In the result handler, the upload block runs whenever mCameraImgPath is non-empty, whatever the requestCode. The module presumably gets other results too, and a leftover path from an earlier capture would then be uploaded again. I add a check that requestCode is REQUEST_TAKEPHOTO or REQUEST_BYALBUM. I'm not changing how mCameraImgPath is set or reset; that still needs a look on its own. In the upload observer, onSubscribe shows the loading dialog and onNext only hides it when isSuccess() is true, so a failed business response leaves the spinner up for good. I move hideLoadingDialog to the top of onNext so every response dismisses it. The error path already hides it, per the existing comment, and I adjust that comment to say the dialog is hidden on any response.

To test, I would check several things. A captured photo URI intent should carry both read and write grant flags. A downloads URI with a non-numeric id, for example one with a raw prefix, should return a null path rather than crash. A cursor lacking the data column should give a null path and still be closed. An activity result with some other requestCode should not start an upload even when mCameraImgPath is set. A non-success WiResponse should dismiss the loading dialog and produce no parsed result.